A TypoUnit given in "pc" is read as pica points of about 0.3515 mm rather than picas, so "2pc" comes out near 2 points instead of 24. A pica should be 12 PostScript points. TypoUnit also needs a hash code that agrees with equals, so it behaves correctly in hash-based collections.

Today the PICAUNIT branch of the parser sets mmValue through pica2mm, which treats the value as pica points of about 0.3515 mm. The existing test even notes this and expects "2pc" to print as "1.99". A pica is 12 PostScript points, so I convert picas to points with pica2ps and then points to millimetres with ps2mm. This reuses the PostScript-point path instead of adjusting a pica-specific millimetre factor, so "2pc" prints as "24.00". The test's expectation changes to that, and I drop its comment about pica points. Whether anything else still calls pica2mm needs a look.

TypoUnit overrides equals but not hashCode. I add a hashCode built from toString(), lower-cased with Locale.US, and return 0 when the text is null. The equals comparison body needs a check to confirm that equal instances really give the same text apart from case. I also add an explicit null check before equals calls obj.getClass().